The device utility class `DeviceInfo2` has a name that says nothing about what it does. It sits next to `DeviceInfo` and is easy to confuse with it. Rename it to `DeviceDetails` so its purpose is clearer and the two classes are easy to tell apart. Every caller that gathers device parameters or the utma value must keep working and send exactly the same data.

In this API client, the request-building code calls `DeviceInfo2.getInstance(appContext)` three times: for the simulator flag, for the root flag (sent as "1" or "0") and for the abis string. The same method also uses the static helpers on `DeviceInfo` for cpuinfo and the light sensor. The sibling classes are a problem. `DeviceParamProvider`, `UtmaProvider` and `SdkawakenGameSdk` also depend on `DeviceInfo2`. A reader can't tell from the numeric suffix why there are two device classes. The rename is purely a change of name. I keep the singleton `getInstance(Context)` pattern and every method name (`isSimulator`, `isRooted`, `getAbis`, `getUtma`, and the rest) exactly as they are, so behaviour doesn't move.

I don't merge it into `DeviceInfo`. That class exposes static helpers, while this one is a context-bound singleton, and folding them together would widen the change. Here I only swap the import and the three call sites. The class file itself and every other importer have to be renamed in the same step, or the build breaks. I still need to search the whole project for leftover references, including reflection or proguard rules that might name the class. A compile plus a check that the params map keeps the same keys and values is enough to pin this down.